The exit screen's button handlers are hard to read because they pass bare numbers where framework meanings exist. The cancel handler builds its intent to the main screen with raw flag values 32768 and 268435456, and each fade-in is given a cast `(long) 0` delay. A comment has to explain what the numbers mean. The handlers should name their flags directly so they document themselves, behave exactly as before, and read like the rest of the activities being tidied the same way.

Every button in ExitActivity runs a YoYo FadeIn with a 500 ms duration and acts only in onEnd. In the cancel path, onEnd builds an intent to Mainactivity, calls setFlags(32768) and addFlags(268435456), starts the activity, and calls finish(). The comment says these values clear the task and start a new one. They are Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in those constants and keep setFlags followed by addFlags, so the combined mask is unchanged. The comment can then just say why: only the main screen should remain. Intent is already imported, so nothing new is needed. The `(long) 0` passed to composer.delay becomes a plain 0. That relies on int-to-long widening, and I'm assuming delay takes a long, as the cast implies.

I'm not turning these into shared helpers or reworking the three near-identical handlers. The goal is readability with identical behaviour, and the same numeric-to-constant cleanup is happening across the splash, player, tab and dialog code. The rate-us path and the onEnd body above the cancel handler keep their existing logic. Nothing here is a semantic edge case, since the constants equal the old literals. A check should confirm that after tapping cancel, the launched intent's flags equal CLEAR_TASK | NEW_TASK, and that the fade still runs 500 ms with no delay before acting.